Layout parameters across the app are set with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the sizing intent hard to read and easy to get wrong. The goal is for these call sites to state their sizing by name, with no change in behaviour.

In StarsHomePageActivity, the share-tips overlay builds a WindowManager.LayoutParams and sets width and height to -2. That value is WRAP_CONTENT, but a reader has to know that by heart. Some of the sibling call sites even carry comments explaining that -1 means match parent and -2 means wrap content, which tells me the numbers alone aren't clear enough. The fix is to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT. That also means adding the android.view.ViewGroup import, which this file doesn't have yet.

The constants have the same values, so behaviour doesn't change. The other odd literal nearby, type = 1000, is a separate cleanup and I'm leaving it alone. The same substitution applies to the detail header blocks, the fragments and the custom views. Files that lack the import get it added. There's no new logic, so a compile is the main check, plus an unchanged overlay position and size.